The downloads refresh path in the dispatch runnable insists that the refresh listener's owning fragment is an items fragment, even though it only needs a plain Fragment to check for an attached activity. That ties the refresh notification to one screen and would probably fail if a listener were ever owned by another fragment type. Refreshes should work for any fragment owner. The lifecycle dispatch code should also read cleanly, without long fully qualified type names.

In mode 5, run() takes the listener from the RefreshNotifier payload and, if it is non-null, casts refreshListener.fragment to ItemsFragment before storing it in a variable typed Fragment. The only thing done with that variable here is calling getActivity(), and when that is non-null the refresh is re-run as mode 14 on the activity's UI thread. So the cast adds nothing and only narrows who may own the listener. If another fragment type ever set itself as the owner, this line would probably throw a ClassCastException instead of refreshing. Since the value is already assignable to Fragment, I drop the cast and keep the null-activity check exactly as it is.

While in this file I also tidy mode 2, the ProcessLifecycleOwner pause/stop dispatch. It spells out androidx.lifecycle.LifecycleRegistry and androidx.lifecycle.Lifecycle.Event inline. I import Lifecycle and LifecycleRegistry and use the short names. The ordering stays the same: ON_PAUSE only when e is 0, which sets f, and ON_STOP only when d is 0 and f is set, which then sets g. This is a pure readability change. I should still check that no other Lifecycle or LifecycleRegistry type is already imported, so the short names are not ambiguous.

A test should pin two things. A RefreshNotifier whose listener's fragment is not an ItemsFragment but has an activity should still post the mode 14 refresh. A fragment with no activity should post nothing. The pause-before-stop ordering in mode 2 should stay covered by a test as before.